When the server rejects a request because of clock skew, the retried request still carries the old signature built from the wrong clock, so the retry fails the same way. Each retry attempt needs to be signed again with the corrected time offset.

Right now the factory finds the base client's SigningInterceptor and then appends TimeSkewRetryInterceptor with addInterceptor, so it runs after signing. With OkHttp application interceptors, calling proceed again only reruns the interceptors after the current one. A retry from that spot therefore resends the request that was already signed. The timeSkewAdjuster gets updated, but nothing signs the request again with the new offset. The fix is to put the retry interceptor directly in front of the SigningInterceptor in builder.interceptors(), at the index where signing sits. Then every proceed from the retry goes back through signing.

I prefer this to putting the retry first in the list. At the front it would also rerun the caller's interceptors and the agent id header on every attempt. I also don't want to copy the signing logic into the retry. The index always points at a real entry, because the signing interceptor was just found in that same list and we throw if it is missing. The class doc comment needs to describe the new placement. A test should force a skew rejection and check that the second attempt carries a signature based on the adjusted time.